Several helper names in MiretixUtils do not say what the helpers return. The bundle-key one probably returns the device's Android ID, and the current-date one gives today's date. Callers are hard to read and easy to misuse. The helpers should be named for what they return, with no change in behavior.

When a notification click reaches TargetActivity, this runnable does two things. It saves "currentDateClick" from MiretixUtils.getCurrentDate(). It also builds a query map with pid, ver "3.2.2", bKey from MiretixUtils.getBundleKey(activity), and val, which holds the JSON string of the extra info. The value behind bKey is probably the Android ID, but the name suggests some key from an app bundle. That misleads anyone reading the query.

I will rename the helpers instead of adding new names beside the old ones as aliases, so each value has only one name. That means every caller moves in the same pass. Here I switch to getTodayDate and getAndroidId. Other callers, such as the bitmap, app-version, RTL and timer helpers, get their renamed versions too. A test should check that the stored click date and the bKey parameter are the same as before.